Picking a profile photo to crop can crash the app when the content provider returns no cursor, has no display-name column, or returns an empty result. The name lookup should cope with these cases. The crop should then continue with a generated file name rather than crashing, so that photos from providers that don't report a name can still be used.

Right now queryName calls resolver.query and uses the cursor without checking it. A null cursor throws a NullPointerException. getColumnIndex returning -1 for a missing DISPLAY_NAME column, or moveToFirst failing on an empty cursor, leads to getString being called with a bad index or position, which probably throws too. So queryName should return null in all three cases. When it bails out after a cursor exists, it has to close that cursor, the same as the normal path does. I'll also document the null return in the javadoc, because queryName is public static and other callers may rely on it. Those callers still need a look to see whether they handle null.

In cropImage I could let a null name reach cacheFileFor and cancel the edit. That would throw away a perfectly usable image. Instead I'll fall back to System.currentTimeMillis() as the name. If cacheFileFor rejects a name, the cancel branch still applies. Tests should cover a null cursor, a cursor without DISPLAY_NAME, and an empty cursor. Each should get null back from queryName and show the cursor is closed where one exists. cropImage should still produce a destination file when the name is missing.